Several Robolectric test classes copy the same sign-in setup. Each one adds a user to the fake API server's UserArea, stores the token and the isLogin flag in SpUtils, and keeps the user id. They also borrow a polling helper, waitFor, from LoginTest, as if it belonged to the login screen tests. The sign-in step and the waiting helper should each live in one shared place that any screen test can use.

Right now the setUp of MineScreensTest gets a UserArea from ApiServer and calls addUser with a phone number and "secret12". It reads the id back with idOf, then writes "token" and "isLogin" = 2 into SpUtils on the Robolectric application. CourseFilesTest and LessonCalendarTest repeat those same five lines with their own phone numbers. All three statically import waitFor from LoginTest. In LoginTest, waitFor loops up to 250 times: it sleeps 20 ms, then idles the main looper until the supplier is true. The dependency on LoginTest is an accident of where the helper was first written. I'll move both into a shared helper class at the app package root, with a signIn(phone) that returns the user id, and I'll move waitFor next to it.

I could keep waitFor in LoginTest and only pull out sign-in, but then every screen test still reaches into the login test for generic looper polling. So LoginTest itself should import waitFor from the new place, and it can drop its BooleanSupplier import. The follow, click, type and rowAt helpers stay in LoginTest for now. signIn has to keep the same password and SpUtils keys, so the screens still see a logged-in user. Each test still starts ApiServer before calling it, because the user has to be added to a running server. The unused UserArea and SpUtils imports go away. The existing tests passing unchanged is the check. Each class should still get a non-empty userId, and the mine tab should still render as signed in.